The record lookup in the state machine's kind-25 branch calls the database helper with an unclear query object and an explicit continuation. It stores the result through an unclear method on the view model's record flow. The lookup should build against the record DAO, query and MutableStateFlow types, and fill in the record as its comment describes.

Right now, after setting label to 1, the branch casts the DAO to RecordDao_Impl. It calls uf.m0_2.N with dao.__db, two flags, a t8.w_2(key, dao) callback and `this` as a trailing continuation. If the result is not COROUTINE_SUSPENDED, it casts it to Record? and passes a non-null record to viewModel.record.l(null, record). I want to pass data.RecordQuery(key, dao) as the callback instead. I'll call N inside a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That way the call still runs on this continuation, and it still returns either a value or COROUTINE_SUSPENDED, so the suspension check and resumption at label 1 keep working. Calling N with a hand-passed continuation again would probably not fit its signature as a suspend function.

record is a MutableStateFlow<data.Record?>, so I'll use compareAndSet(null, record). A null result still leaves the flow unchanged, as the comment says. compareAndSet also writes only while the flow holds null, so an existing record is not replaced. Since RecordQuery always returns null, the lookup probably finds nothing today. A test should cover three cases: a null result leaves the flow untouched, a returned record fills an empty flow, and a suspended result makes the method return COROUTINE_SUSPENDED.